On Android 11 and later, tapping OK on the location-permission dialog that should also grant "all the time" location never gets us background location. The system ignores a background-location request when it arrives together with fine location, so the trace line can't keep recording with the app in the background. Fine location should be asked for first, and background location on its own once fine is granted. Older Android versions should keep working as they do today.

Right now the dialog's OK listener, FineAndBackgroundLocationPermissionListener, calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array under request code 208. Before API level R that is fine. From R on, the system drops background location when it comes bundled with fine location, so the user is never offered "allow all the time". The comment in that listener describes the old single-request assumption.

I'll have the listener choose the array. Below R it keeps sending both permissions together. From R on it checks fine location with ContextCompat.checkSelfPermission. If fine is already granted, it asks for background alone. Otherwise it asks for fine alone. Everything stays under code 208 so the result callback can still tell these requests apart from the fine-only request 207. I prefer this to adding a new request code or chaining a second request from the result callback. With this approach the listener decides from the live permission state each time the user taps OK. The flow is two taps, which matches what the platform expects. The result handling for 208 probably deserves a look to confirm it copes with getting only one of the two permissions back, and the comment needs rewriting to explain the split.

The test should build a FragmentActivity with Robolectric and attach the listener to an AlertDialog's positive button. It then clicks the button and reads the shadow activity's last requested permissions. The first tap must request only fine location. After the test grants fine on the shadow app, a second tap must request only background location. This test relies on the Robolectric SDK being at least R. The pre-R path is untested here.